Our code sizes dialogs and the floating ball from screen dimensions using helpers from the image-selector library that have names like `a_2.a` and `a_2.b`. From a call site you cannot tell which returns width, which returns height, or which converts dp to px. We want every caller to use clearly named screen-size helpers so the code reads plainly, without changing any sizes.

In this launcher, the comment dialog gets its width from `a_2.a(activity)`, the screen width. Its height comes from `a_2.b(activity) / 3`, a third of the screen height, held in a local oddly called `widthPixel`. The call is fully qualified, so a reader cannot see what either number means. The trap is that `a` is overloaded: the one-argument form returns the screen width, and the two-argument form converts dp to px. A rename has to map each call by its arity, not by its name. So `a(ctx)` becomes `getScreenWidth`, `a(ctx, dp)` becomes `dp2px`, and `b(ctx)` becomes `getScreenHeight`.

I'll import the readable utility class instead of fully qualifying it. I'll keep every expression the same, including `/ 3`, `* 2 / 3`, `/5*4` and `*1/2`, so nothing on screen changes. The same swap is needed in ZiXunDetailActivity, MyGiftActivity, GameDetailActivity, GameWebViewActivity and LoginActivity, and in GamePlayTest. Every remaining reference to the old class, including its imports, still needs a look. GamePlayTest should keep asserting that the stored y equals half the screen height plus 200, which confirms that height still maps to height.